Upload progress for problem records is reported through several different listener and callback classes across the app, each from a different package and with its own method names. This fragment's send, dispatch and accept flows are one example. The set is hard to keep consistent and ties each screen to its own progress type. I want every record upload, including this fragment's three flows, to report progress through the single UI-thread progress listener from the coreprogress library. The logged start, per-chunk and finish information should stay the same.

Today this fragment's three upload paths, sendRecord, dispatchRecord and acceptRecord, each pass an anonymous UploadProgressListener to RxHttpTool.sendRecord, sendRecordDispatch and sendRecordAccept. Each anonymous class overrides onProgressStart, onProgressChanged and onProgressFinish. Start and finish call super and log a line. The changed callback logs numBytes, totalBytes and the rest between banner lines and does not call super. The log text already says "onUIProgressStart" and "onUIProgressFinish", which suggests the coreprogress naming was what these callbacks were modelled on.

The need comes from the other screens. The photo fragment, the problem-record activity, the maintain upload fragment and the road patrol fragment each import a progress callback named UploadProgressCallback, each from a different package. Some use onStart/onProgress/onFinish and others onProgressStart/onProgressChanged/onProgressFinish. All of them are moving to io.github.lizhangqu.coreprogress.ProgressUIListener. The RxHttpTool upload methods are probably being switched to accept that type as well. If so, this fragment stops compiling until its arguments match, so it has to move with the rest rather than keep its own listener.

I could add a small adapter that wraps the old UploadProgressListener and forwards to ProgressUIListener, so the callers stay as they are. That would keep a second progress type alive for no real benefit, and the goal is one type. So I subclass ProgressUIListener directly. I swap the import and rename the overrides to onUIProgressStart, onUIProgressChanged and onUIProgressFinish. The parameter lists stay the same: a long totalBytes for start, and long numBytes, long totalBytes, float percent, float speed for the change callback. That makes the bodies carry over unchanged. The super calls in start and finish become super.onUIProgressStart and super.onUIProgressFinish. I expect ProgressUIListener to have concrete implementations of those two, but I should check that against the library before relying on it. The change callback keeps not calling super, which is probably right if that method is abstract there.

Edge cases. First, the "UI" listener presumably delivers on the main thread. Whatever the onUIProgressChanged bodies do beyond logging, such as view updates further down in those blocks, needs to be fine on that thread, and I should still look at the code after the log lines. Second, the meaning of percent may differ between the old listener and the new one. If any body turns it into a displayed number, I need to confirm whether it is 0 to 1 or 0 to 100. The other screens scale it with (int)(progress * 100), which points to a fraction. Third, start and finish might not fire for an upload that fails early. Nothing here depends on them beyond logging, but I should keep that in mind.

Beyond this file, every caller of those RxHttpTool methods has to be converted the same way, along with any other code still referring to the old listener classes. After that, the old listener classes and their dependency may be removable, and I'll need to check for remaining users before dropping them. The other callback arguments, such as FeedbackCallback on sendRecord, are not part of this and keep their current types here.

For testing, the build passing is the first check, since wrong override names against ProgressUIListener fail to compile because of @Override. Beyond that, for each of the three flows, a test or manual run should confirm that start fires once with the total size. It should also confirm that change fires with non-decreasing numBytes up to totalBytes, then finish fires once, and that all three callbacks arrive on the main thread.